In the service stub for PersonalizationAdvisor, createRequestTemplate takes its two String arguments under the names pGroupName and pVersionIdentifier. Those names do not describe what the advisor expects: a class name and a technique. Anyone reading or debugging the stub gets the wrong idea of what the values mean. The parameters should be named for what they carry, with no change in behaviour.

Right now createRequestTemplate in the stub accepts two Strings, puts them into the args array in order, hands that array to _wl_autoLoadBalance with createRequestTemplateMethod, and then calls the delegate's createRequestTemplate with the same two values in the same order. Nothing is wrong with how they flow. The only problem is the names. pGroupName and pVersionIdentifier suggest a group and a version, but the values are a class name and a technique. The names probably came over from some other stub method's signature.

I'll rename them to theClassName and theTechnique wherever they are used: the method signature, the args array, and the delegate call. The order stays the same, so the args still line up with the two String parameter types resolved for createRequestTemplateMethod, which the existing comment relies on. Parameter names do not affect the Java signature or RMI dispatch, so callers and the remote interface do not need to change. It's worth checking whether the PersonalizationAdvisor interface uses the same names. A test only needs to confirm that both values still reach the delegate in their original order.